The home screen's pager scroller swap does not work. The reflection lookup on ViewPager asks for a private field named "n", which the AndroidX ViewPager does not have, so the custom scroller is never installed and paging keeps the default speed. Device-type detection for choosing the phone layout also needs to come from the app's own UI utilities.

In HomeActivity, the pager setup looks up a private ViewPager field via getDeclaredField("n"), makes it accessible, and puts a PagerScroller in its place. The null-check message right after that already says the intended field is "mScroller". The AndroidX ViewPager stores its scroller under mScroller, so asking for "n" probably throws NoSuchFieldException. The surrounding try then swallows that, and paging silently stays on the stock scroller. Requesting "mScroller" by its real name fixes this. I am keeping the reflection inside the existing try so that a future library change still degrades quietly rather than crashing.

Separately, layout selection calls DeviceUtils.getDeviceType(this) == 0 to pick activity_new_choose_phone. I am switching that to UiUtils.getDeviceType from app.ui.util. It needs a check that UiUtils returns 0 for phones, just as DeviceUtils did. A test should pin two things: the pager's scroller field holds a PagerScroller after setup, and a phone device still gets the phone layout with tab 0 selected.